The "Profile" option in Settings opens a generic base screen instead of the user's own profile editor. Patients should get their profile editor and doctors theirs, matching what the profile tab already does. That way editing a profile works the same from either entry point.

Today the profile option's click listener in SettingsActivity briefly disables the view, then starts BaseClickActivity no matter who is signed in. The profile tab already decides this properly (HomeFragment3.onProfileClicked): a "user" session goes to EditProfile, and a "doctor" session goes to DoctorEditProfile unless the hospital status is "false". I am copying that rule into the listener rather than keeping the generic screen, so both entry points behave the same. I leave a comment pointing back to the tab. An unapproved doctor gets nothing from the click. That matches the tab, and the contact pane probably hides the option in that case anyway.

The test covers both branches. A patient's settings profile option must open EditProfile. Then, after storing a doctor session with an approved hospital, the doctor's settings opened from the home tab must open DoctorEditProfile.